The view binding classes look up their child views through project-local helpers named ViewFinder. Some import it from a package called binding and others from one called views, so there are two lookup helpers where the view binding library already provides one. That duplication has to be kept in step by hand, and it makes the bindings differ from what the standard tooling produces. The binding classes, starting with the one for item_my_exam_join_child and its siblings, should resolve their views through the library's own lookup. Bind behaviour, the order of checks and error reporting should stay as they are.

Right now bind in the item_my_exam_join_child binding resolves seven TextViews: tv_exam_data, tv_exam_data_hint, tv_exam_hour, tv_exam_hour_hint, tv_exam_num, tv_exam_num_hint and tv_history_num. Each call goes through ViewFinder.findChildViewById(rootView, id), and that ViewFinder is imported from the binding package. The lookups run in field order inside the missingId labelled block. The first null result breaks out of the block, and the id left in the variable is the one reported as missing. The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath and its ViewBindings.findChildViewById fills the same role. The cleanest move is to point these calls at the library helper. Keeping a local copy, or merging the two local helpers into one, would still leave code of our own to maintain.

The swap has to leave control flow alone. The same ids are checked in the same order, the same break, the same casts. The only thing that changes is which class answers findChildViewById. The casts stay in place, so a view of the wrong type under a known id still fails with ClassCastException, as the comments in the sibling bindings note. Those comments hold only if the library helper returns a plain View, or returns null when the id is absent, as the local one does. I should confirm that before calling the swap behaviour-neutral. The ViewBindings import takes the place of the ViewFinder one, which I expect will then go unused.

The same edit is needed in the other bindings that use either ViewFinder: item_my_exam_join, item_my_exam_un_join, layout_start_table and item_home_43131_member, plus any others a search for ViewFinder turns up. Once nothing references them, both local helper classes can probably go. A test should inflate each layout and check that bind fills every field. It should also remove one id and check that the missing-view error names the first absent id in field order.